The shared color constants in the common compose values package are now named with a leading capital letter (for example Gray_F4F7FA, Blue_0984E3, Main_blue). The old lowercase names such as gray_F4F7FA, blue_0984E3 and main_blue no longer exist, so the screens that still import them fail to compile. This screen and the related weight-management, log-meal, Fitbit and scan screens need to use the renamed colors, with no change to how they look. Several item composables in this screen are private, and they also need to be reachable from other code in the same module.

This file builds the health-data and diary screens. It imports six colors from the common values package under lowercase names: blue_0984E3, gray_6A7882, gray_8596A3, gray_EFF2F5, gray_F4F7FA and main_blue. Several places use them. The floating log-data button uses blue_0984E3 as its container color. The people-diary column uses gray_F4F7FA as its background. The metric/imperial toggle in UnitMeasurementContent switches between blue_0984E3 and gray_EFF2F5. The loading spinners use main_blue, and the italic subtitles use gray_8596A3 and gray_6A7882. BLACK_1 comes from the same package and is already uppercase.

The values package now exposes these colors as Blue_0984E3, Gray_6A7882, Gray_8596A3, Gray_EFF2F5, Gray_F4F7FA and Main_blue, so the lowercase imports no longer resolve. One of the other screens, AllSummaryWMFragment, already imports Main_blue next to the lowercase main_blue. That shows the new spelling is the one that exists. The fix is to update each import and each usage to the capitalized name. I could add lowercase aliases in the values file so nothing else needs touching, but that keeps two names for every color and undoes the point of renaming. I'll go through the call sites instead.

The same rename applies to the sibling screens. These are AllSummaryDataContent and the weight-management plan screen, where LoadingDataContent and WeightMgmtPlanDetail use the colors. Also affected are LogMealActivityContent's floating button and the text below the note in ItemLogMealTypeContent, FitbitAccountContent and FitbitAccountDetail, and AllScanDataContent and DAAIScanAllDataContent. In AllSummaryWMFragment, Main_blue would end up imported twice, so I need to make sure the result has a single clean import. Other modules probably reference these names too, so a project-wide search for the lowercase names is worth doing before I finish.

The second change is visibility. ItemPhysiologicalData, ItemActivityTracking, ItemHeaderDiary, ItemDiaryInformation and ItemAllGoalDiary in this file, and ItemLogMealContent in the log-meal screen, go from private to internal. Internal keeps them inside the module while letting previews or tests in the same module render each item on its own. Making them public would leak screen-specific composables into the module's API, so internal is the narrower option. Their parameters and bodies stay as they are. UnitMeasurementContent and ItemLogMealTypeContent keep their current private visibility.

Behavior must stay the same. Each renamed constant should refer to the same color value it did before, which I should confirm in the values file rather than assume. The toggle logic must keep its branches exactly: with METRIC selected, the first pill is blue and the second is gray, and the reverse otherwise. That pattern is easy to swap by accident during a mechanical edit. The LOADING branches in ItemActivityTracking and ItemDiaryInformation keep their 16dp and 24dp spinners and the 2dp stroke. Only the color reference name changes.

For tests, compiling the module is the main check. Beyond that, a compose UI test on the now-internal items can pin the visible behavior. When status is Status.LOADING, ItemActivityTracking and ItemDiaryInformation should show a progress indicator in place of the subtitle or value. When showDetails is false, ItemActivityTracking should show the coming-soon text. When the value is empty, it should show the no-data text. A test on UnitMeasurementContent clicking between the two pills would also confirm the selection callback still fires. Screenshot tests, if the project has them, would catch any color that accidentally maps to a different constant.